When a component name or problem description contains a double quote, a backslash or a newline, the custom webhook sends a body that is not valid JSON, so the receiving service rejects or misreads the alert. Those placeholder values should arrive intact and readable as JSON strings. Short alarm rows in non-event mode should not break substitution either.

The CustomWebhookIntegrator fills placeholders such as $cname, $ctype, $prior, $test, $info, $measure and $pdesc by plain string replacement into the user's template. That template is usually JSON, so a value like web "1" or a path with a backslash closes the string early and corrupts the payload. The fix that fits is to escape each value as it is substituted, with escapeJson on every substituted value, and not to post-process the whole template, because that would also escape the template's own quotes. In non-event mode the problem description, test descriptions from mappingInfo and measure names also need escaping. I'll also read trapInfo at index 11 only when cmgrValues is long enough and treat a shorter row as having no trapInfo. Today the ArrayIndexOutOfBoundsException from a short row gets caught and only partly substituted text is returned.

The test should build a 10-element row, which is short, with a quoted component name and a description holding a backslash and a newline. It should parse the result with JSONObject and check that both text and title round-trip exactly, the title probably going through the $title path. Parsing is the real check that the output is valid JSON.